The home menu has no way into the rider's own fare capping screen. It only shows My Tickets, Buy Tickets, My Cards, Plan a Trip, Notifications, Settings and Sign in. Riders should be able to open Fare Capping from the main menu, listed right after My Cards, so they can see their progress toward the cap.

The app-start test pins the exact order of the home menu rows. It then clicks rows such as Settings and Sign in and checks which activity starts. MenuRouter maps menu keys to activity class names. Right now it has entries for use_tickets, buy_tickets, manage, notifications and settings, but none for fare capping. The only fare-capping screen a rider can reach today is the per-card InitFareCappingActivity, opened from the card actions. I want a top-level entry instead that opens co.tallato.fare_capping.FareCappingActivity. I'll register it under a "fare_capping" key in MenuRouter rather than launching it directly from the menu code, so it routes the same way as the other screens.

The menu definition probably also needs a "Fare Capping" row placed after My Cards, and that needs a look. In the test I'll update the expected row list and add a click check that starts FareCappingActivity. In the card actions test I'll also build the rider's screen directly. That run should show the caps counting rides ("12 more rides to reach the cap"). This differs from the per-card view, which is already capped by the month pass.